The draft list adapter calls RecyclerView, Picasso and string-unescaping helpers through short, unclear method names such as n, h, l, d, e, a and m.a.a.b.a.b/c. Nobody can tell what these do without digging, and they probably do not resolve against the published library APIs, so the adapter is hard to maintain and may not build. The adapter should call these libraries through their ordinary public methods, with the behaviour unchanged. Adding items, clearing the list, showing the post text and loading the texture image should all work exactly as they do now.

Right now `addItems` records the old count, appends the new posts and then calls `n(sizeInitial, items.size())`. The clearing method empties `items` in place and then calls `h()`. The bind step picks guid or title depending on the "none" checks and passes it through `m.a.a.b.a.c` and then `m.a.a.b.a.b`. The image branch builds a Picasso `RequestCreator` and calls `l` and `d` with `R.color.placeholder_color`, then `e()` and `a()`. From the arguments and call sites, these map to `notifyItemRangeInserted`, `notifyDataSetChanged`, `placeholder`, `error`, `fit` and `centerCrop`. The inner text helper is `StringEscapeUtils.unescapeJava` and the outer one is `unescapeHtml4` from commons-lang3.

I am writing the fully qualified `org.apache.commons.lang3.StringEscapeUtils` inline rather than adding an import. That keeps the edit local and matches how the sibling adapters get the same fix. The nesting order matters: Java escapes are undone first and HTML entities second, and swapping them would change what shows for text that holds both. I am leaving the guid/title branching as it is, including the two guid branches that behave the same. I am also keeping the separate Picasso calls on one `RequestCreator` instead of chaining them, so each call keeps its exact meaning. `fit()` defers loading until the target view has a size, which is how the image loads today.

The same renaming is needed in `GridAdapter`, `GridAdapter2` and `PostFeedAdapter2`. There, `viewHolder.j()` in the click listeners also needs a look; it is probably the adapter-position getter, and I should confirm that before renaming it. A test should check three things. First, that `addItems` on a non-empty adapter notifies an insertion starting at the old size with the new batch's count. Second, that clearing triggers a full data-set change. Third, that a guid such as one with a `\n` escape and an `&amp;` entity appears fully unescaped in `holder.text`.